The weather popup in the city screen still depends on a weather-icon mapper that lives in the city package, plus older, loosely named helpers for date formatting, number formatting and distance. The rest of the app is moving to one shared set of helpers in the utils package, so the popup is out of step. It should use the shared helpers and keep its behaviour exactly as it is:
- the same icons for current, past and airport weather codes;
- the same hiding rules for missing codes;
- the same title text, index values and distance wording.

The popup builds several pages. For station data, the current weather code goes through `WeatherIconMapper.getWeatherIcon`, while the two past-weather slots (`getValueWTHP1`, `getValueWTHP2`) go through `getPastWeatherIcon`. For airports, all three codes use `getWeatherIcon`. Every slot follows the same rules. A code of 9999 hides the icon. Otherwise, a result of -1 from the mapper also hides it, and any other result is set as the image resource. The severe-convection index page has its own steps:
- The title is the station name, then `DateUtils.formatTime(indexData.time)`, then a fixed suffix.
- Each index value (SSI, K, CI, RI8550, SW and the four wind-shear fields) is shown via `SafeNumbers.format`.
- The high-station page gives the distance to the nearest station via `DistanceUtils.getDistance`.

The icon lookup is being consolidated into `WeatherIconUtils` in the utils package. The other screens that show icons are being pointed at it: the city fragment, the weather activity and the hourly adapter. The popup is one of the last callers of the old mapper. At the same time, the date, number and distance helpers it calls are getting names that say what they do.

I could leave a thin `WeatherIconMapper` that delegates to the new class so this file needn't change. I'd rather not. It keeps two names for one lookup and hides which call sites are migrated. Another option is merging the current and past lookups into one call with a flag. That would blur a distinction the code relies on, because only the station past slots use the past mapping and the airport slots deliberately don't. So I map one-to-one:
- `getWeatherIcon` becomes `getIconResId`.
- `getPastWeatherIcon` becomes `getPastIconResId`.
- `formatTime` becomes `formatMonthDayHour`.
- `format` becomes `roundToOneDecimal`.
- `getDistance` becomes `haversineDistance`.

The surrounding checks stay as they are: the 9999 guard, the -1 test and the visibility toggling.

The risk is that the new helpers only look equivalent. I need to confirm several things:
- `getIconResId` and `getPastIconResId` still return -1 for codes without an icon, not 0 or an exception. Otherwise the hide branch silently stops working.
- The airport slots keep using the current-weather lookup.
- `roundToOneDecimal` handles the same odd inputs `format` did. The class is named `SafeNumbers`, so it probably deals with missing or non-numeric values, and a blank or placeholder display should not turn into a crash or "NaN".
- `formatMonthDayHour` produces the same text as `formatTime`, since it sits directly between the station name and the suffix with no separator.
- `haversineDistance` takes longitude before latitude, as the call passes `lng, lat, nearLng, nearLat`, and returns kilometres, because the text appends "km". A swapped argument order would give plausible but wrong numbers.

In this file, the import of `WeatherIconUtils` goes in. Every other caller of the old mapper needs moving too, including `forCode` in the city fragment. Any remaining callers of the old date, number and distance names need a look before those names go away.

Tests should pin down the icon behaviour. For a few known codes, the current and past lookups should give the expected resources. A code with no icon should give -1, and the popup should hide the view for both -1 and 9999. For the index page, the tests should cover:
- the rendered title for a fixed timestamp;
- one-decimal rounding, including a negative value, a value on a .x5 boundary and a missing value;
- the distance for a known pair of coordinates, checking that the argument order and the kilometre unit hold.